In the match analysis screen, each event row shows its player text exactly as it arrives, in the form "player+player2". A row whose second player is empty therefore ends in a stray "+". Each name should appear in its own place on its team's side, with no "+" left over.

Right now, when an event row is not `enabled`, `EventAdapter` passes the whole `getValueThree()` string to `row` as one cell. It goes in the first slot when `flagged` and in the last slot otherwise, and the slot next to it stays empty. Since the value is "player+player2", a single-player event like a yellow card shows "T. Marsh+". I plan to split the value on the first "+" with a limit of 2. With a positive limit, a trailing empty part is kept, so "T. Marsh+" gives "T. Marsh" and an empty second name. For flagged events, the first name goes in the outer slot and the second name in the slot next to it. Unflagged events mirror this: the second name goes in the inner slot and the first name in the outer one. The minute stays in the middle. I still need to check whether the feed always includes the separator.

In `Zq_FenXiTest` I want to pin down the first event of the `fenxi_bssj` group, which is the away side's 12' yellow. I get its child view from the adapter and assert that `tv_5` reads exactly "T. Marsh", with no trailing "+".